The SSO account authenticator is hard to read and maintain. Its overridden methods use meaningless parameter and local names such as str, str2, strArr, bundle2, z and string, so a reader cannot tell which argument is the account type, the auth token type, the required features or the options. This matches a similar naming problem in the reminder scheduling and SSO login helpers. I want the authenticator's names to say what each value is, with no change at all in behaviour: the same toasts, the same error bundles, the same token lookups and the same log output.

The authenticator overrides the usual AbstractAccountAuthenticator callbacks. addAccount never adds anything. It checks through DeviceAccountHandler whether an active account exists, stores it on the handler if one is found, and picks one of two string resources. It posts a toast with that text on mainHandler and returns a bundle with errorCode 1 and the same text under errorMessage. getAuthToken logs the call, rejects any authTokenType other than "dradatro", and peeks the account manager for a cached token. On a hit it returns authAccount, accountType and authtoken. On a miss it logs a warning and returns null. The other overrides are trivial: hasFeatures returns false, getAuthTokenLabel echoes its input, and the rest return null.

The trouble is entirely in the names. In addAccount the second through fifth parameters are str, str2, strArr and bundle. Going by the framework signature, these are the account type, the auth token type, the required features and the options, but nothing in the code says so. The local z is really "an active account was found", string is the error message, and str3 is only a final copy of it so the anonymous Runnable can capture it. In getAuthToken, str is the auth token type, and bundle2 is the result. The same is true of the str parameters in updateCredentials and editProperties, the strArr in hasFeatures, and the bundle parameters in confirmCredentials and updateCredentials. Sibling helpers such as SsoLoginHelper and SsoUtils are getting the same treatment, so this file should use names that fit theirs. The flag for whether an active account was found is being named hasActiveAccount there, and I will use that name here too.

I considered going further: folding the findActiveAccount-and-assign block into a helper, or replacing the literal 0 in Toast.makeText with a named constant. The same block recurs in several files, which makes a helper tempting. However, this is meant to be a pure rename, and any structural change in one file but not the others would make the set inconsistent and harder to review. I am therefore leaving the control flow, the literals and the string keys exactly as they are. The final copy of the message stays because the anonymous class still needs an effectively final value. I am naming it message so it reads naturally next to errorMessage.

There is one wrinkle in getAuthToken. The incoming bundle parameter is reassigned to a fresh Bundle on the rejection path and returned. Renaming it would mean touching that reassignment too. I keep its name so the early-return path stays textually unchanged, and I rename only the success-path bundle2 to result. The "dradatro" comparison still calls equals on authTokenType directly, so any behaviour for a null token type is unchanged. The rest of the log lines stay identical, including the existing choice to print "<hidden>" instead of the token.

Parameter names in overrides are not part of the Java method signature, so nothing that calls these methods needs to change. Each rename has to be applied consistently everywhere the variable is used: the string concatenation in the rejection message, both log messages that print the auth token type, and the Runnable body. A missed spot would fail to compile, which makes the edit easy to check.

A test should pin down that behaviour is unchanged. addAccount should return errorCode 1 with the "only one account per device" text when an active account exists, and the "use dradatro apps" text otherwise. getAuthToken should return an errorMessage of the form "<type> != dradatro" for a foreign token type. For "dradatro" it should return a bundle with the three keys when a token is cached, and null when none is. hasFeatures should report false.